The splash dislike manager keeps a reference to its dislike dialog until the dialog's dismiss callback runs. If the page is left or destroyed while the dialog is up, or the dialog disappears without that callback, the manager keeps a stale dialog. The page lifecycle needs a way to dismiss and drop the dialog, and to clean up a dialog that vanished when the page resumes.

Today the manager builds a SplashUpDislikeDialog, gives it the feedback listener and registers itself as the dismiss listener, so onDismiss drops the reference, as the public clearDialogRef also does. The comment near creation says the dialog is created but not shown, which is wrong: bindArticle in the dialog binds the cell and then calls showDialog. I fix that comment. Nothing covers the cases where the hosting page goes away with the dialog still open, or where the dialog is gone but onDismiss never cleared dialogRef. Either way getDialog keeps returning a dialog that is tied to an activity that may be finishing.

I add two lifecycle hooks built on getDialog and clearDialogRef. onResume drops the reference when a dialog exists but isShowing is false. release dismisses a dialog that is still showing and then always clears the reference. The dismiss may call onDismiss, which clears the reference too, but clearing twice does no harm. I keep onHidden empty. Hiding should not close a dialog the user may come back to. The hosting page probably still needs to call these hooks from its resume and destroy paths, and I need to check where that happens. Tests should check three things. release dismisses a showing dialog and getDialog returns null afterwards. onResume clears a dialog that is not showing. onResume leaves a showing dialog alone.